In the item selection list, rows that are reused while scrolling can show stale data. A row may keep the price, original price or mall text from a previously shown item. A row may also stay unclickable, or open the wrong item. A struck-through original price can stay hidden after it is needed again. Each row should always show and act on its own item.

In the bind for this view type, the click listener is set at the very end of the try block. Everything is wrapped in a catch of NullPointerException, and the inline comment says optJSONObject returns null when "price" is missing. When that happens, the exception skips the listener. A recycled holder then keeps whatever listener, price, originalPrice and mall text it had from an earlier item. The originalPrice view is also only ever set to GONE when price1 equals price2 and never set back. A recycled row that needs the strike-through price would therefore stay hidden.

I want to keep the existing try/catch behaviour rather than restructure the null handling. So I set the listener right after the title, before anything that can throw. I also clear price, originalPrice and mall text up front, and make originalPrice VISIBLE in the differing-price branch. A test should bind an item without "price" into a holder previously used by a priced item. It should check that the text is cleared and that the click targets the new item. A second test should bind unequal prices after equal ones and check that originalPrice becomes visible.